The UI tests compare screens against fixed 2026 dates taken from the fake server's seed data. Once those dates are in the past, screens that depend on the current date, such as active or overdue states, stop matching. Expected dates should follow the seed data as it moves with the clock.

Right now the expense view test expects the due date "2026-12-31" and a child row reading "Date of use: 2026-12-03" as literal strings. The same kind of literal appears across the suite, in project, todo, circular, timecard and task tests. The seed data is probably being moved so its dates stay at the same distance from today. If so, these literals will no longer match what the screens render. A fixed clock would not cover this, since the app and the fake server probably both read real time. Bumping the year now and then only delays the failure.

So each expected date goes through the same helper that moves the seed dates, and the surrounding text is built around the result. Far-future markers like "2099-12-31" are probably left alone by that helper and stay literal. Values written into seeds inside tests, such as regdate or day, need the same treatment so they line up with the moved data. The tests should check that each rendered date equals its moved seed value. The "active" approval state should still hold.